In the trending fragment, the private methods that fetch trending items and then display them have names that say nothing about what they do. This makes the fragment hard to follow next to its sibling fragments. The names should describe the work, and behaviour must stay exactly the same.

Today the fragment's onViewCreated sets the spinner running and calls timeline_method2. That method clears mRecyclerViewItems and reads Utils.activity_location from Firebase. From onDataChange it fills the list and calls loadMenu. loadMenu stops the spinner and builds a new adapter that shares mRecyclerViewItems with the fragment. Neither name says what the method does: timeline_method2 is numbered for no clear reason, and loadMenu does not load any menu. The same vague names are being cleaned up across the sibling fragments (tips list, soft, hard, saved), and they get "load_…" names. So I rename timeline_method2 to load_trending and loadMenu to show_list, following that pattern.

This is a pure rename of private methods. The only call sites to update are the one in onViewCreated and the one inside the listener's onDataChange. I'll still check the rest of the fragment for stray references, probably onRefresh. Nothing outside the class can call them. The spinner handling stays the same: onCancelled and onDataChange clear it, and the adapter still shares the list. No new test is needed; the existing behaviour of loading, refreshing and the spinner should simply still hold.